On the heart-rate day and week detail screens, the range value stays visible when there is no data. The empty state hides the average label and value and the range title, but the range number still shows beside the "no data" image. It should hide and reappear together with its title.

In HeartrateDayFragment the empty-state path makes avgText and rangeTitle INVISIBLE and shows emptyImg and emptyText. The data path reverses this. rangeText is missing from both, so it keeps whatever visibility and content it had before. That leaves a stale or meaningless range value on a screen that otherwise says there is nothing to show. HeartrateWeekFragment has the same gap with rangeTxt next to rangeLabelTxt. The simplest fix follows the existing pattern: set the value view to INVISIBLE in the empty branch and VISIBLE in the data branch, right beside its label. INVISIBLE rather than GONE matches the neighbouring avg and range views and keeps the layout from shifting.

For the test, HealthTest already opens /heartrate/activity and checks that avg_text shows the invalid-heart-rate string. I'll add a check there that range_text is INVISIBLE in that empty state, so a regression in the day fragment is caught.